In the address picker, switching to a province that has no cities, or a city that has no areas, leaves the previous city or area still selected even though the wheel now shows an empty list. Pressing Confirm then reports a stale city or area that doesn't belong to the chosen province. Pressing Confirm before cities have loaded also crashes the picker. The selection should always match what the wheels display, empty lists should clear the selection, and Confirm should never crash for lack of a city.

Right now the two LaunchedEffect blocks collect cities for selectedProvince and areas for selectedCity. They only update selectedCity or selectedArea, and reset cityIndex or areaIndex to 0, when the list has a first element. With an empty result the old value stays. So choosing a province without cities keeps the previous province's city, and that city's areas stay in place too, because selectedCity never changed and its effect never restarts. The Confirm button passes selectedCity!! and selectedProvince!!, so an early press throws.

My fix is to assign firstOrNull() directly and reset the index every time. An empty city list then sets selectedCity to null. That restarts the area effect, which queries code 0 and probably gets nothing back, so selectedArea becomes null as well. That cascade is what I want. I'm not adding a separate "clear areas" step, because the existing chain on selectedCity already does the job once null flows through it.

For Confirm, I'll ignore the tap while selectedCity is null rather than assert it. Area is already nullable in onConfirm, so it can go through as-is. Province keeps its !!. It is probably set before cities can load, but that still needs a check against the province loading code. The comments above each effect and the Confirm button need updating so they describe the new clearing behaviour.

Tests should pin down four things. Switching to a city-less province clears both city and area. Switching to an area-less city clears the area. The indices return to 0. Tapping Confirm with no city does not call onConfirm and does not crash.